The design list adapter does not build against the project's shared list-adapter base classes. It extends and imports an unclearly named view holder base, an item binder base, a center-crop transformation and a rounded-corner transformation, each from a short, unclear package. Its overrides use method names that the shared bases do not declare. The sibling task adapter has the same problem. I want the design list to use the shared base types and Glide's own center-crop, with the same behaviour: design rows followed by one load-more footer. Then all list adapters follow one contract and can be maintained together.

DesignListAdapter extends SimpleLoadMoreAdapter and reports one more row than it has designs: items.size() + 1, the extra slot being the load-more footer. typeOfPosition treats every position below that count minus one as LoadMoreType.TYPE_TWO and the last position as LOAD_MORE. The two nested binders, LoadMoreSection and DesignItemSection, extend an item binder base from an unclear package. AddDesignViewHolder and DesignViewHolder extend a generic view holder base from another such package, typed with Void and DesignEntity. The image transformations also come from short packages: a CenterCrop and a RoundedCornerTransformation.

The cause is a naming mismatch. The shared types in app.base are the view holder and item binder that go with MultiTypeAdapter, which this file already imports. Their method names differ from the ones this file overrides. At adapter level the total count is getItemCount, not getCount. At binder level the per-section count is getCount, binding is bind, and holder creation is createViewHolder, not getItemCount, bindViewHolder and newViewHolder. The TaskAdapter migration uses the same mapping: getTotalCount and getItemKind become getItemCount and typeOfPosition, and the binder methods become bind, getCount and createViewHolder. So I am adopting a vocabulary that already exists rather than making up my own.

I could keep the old bases and add thin adapter subclasses that forward between the two sets of names. That would leave two contracts in the codebase and hide which one wins. Renaming the overrides directly is clearer. Every one of these methods carries @Override, so a name I get wrong becomes a compile error instead of a silent non-override. That matters most here because the rename crosses over: getItemCount moves from the binders to the adapter, and getCount moves the other way. For CenterCrop I will use Glide's own class from com.bumptech.glide.load.resource.bitmap, since Glide is already imported. The rounded-corner transform comes from the transform package as RoundCornerTransform. Any place in the bind body that names the old transformation class has to follow the new name, and I need to check that its constructor arguments still line up.

The view holders drop their generic parameter because the shared base takes none. Nothing in the holders seems to depend on the type argument, since binding already casts the holder to DesignViewHolder or AddDesignViewHolder. Still, I should check that no caller relied on a typed bound item.

On edge cases, the footer logic must not move. The adapter count stays items.size() + 1, so an empty list still reports one row and position 0 is the footer. Separately, LoadMoreSection's count is 1 only while enabled is true, and the doc comment says updateData always sets it false. That interplay needs a look after the rename, to confirm the shared base reads the binder count through getCount. LoadMoreSection captures context only in createViewHolder, so it stays null until the first footer holder exists. The design section's bind assumes its context was set in createViewHolder first, and it indexes items with an offset that throws on an out-of-range index. The rename leaves these assumptions as they are.

Other files have to change with this one, TaskAdapter and RenderProcessActivity among them. More may still reference the old base packages, and the old packages can only go once nothing imports them. For tests, I would pin down the following. With n designs, getItemCount returns n + 1. typeOfPosition returns TYPE_TWO for positions 0 through n − 1 and LOAD_MORE at n. DesignItemSection.getCount equals the list size. LoadMoreSection.getCount is 0 when disabled and 1 when enabled. createViewHolder returns the right holder type for each section.